The widget route registrar validates its constructor arguments and the application context through helper calls named li.i.f and li.i.c. Those names say nothing about what they check, so the class is hard to read and review. Its navigation imports also use short names that do not say which library they come from. Sibling registrars are getting the same cleanup. The null checks should read as the standard Kotlin runtime checks and the navigation types should point to their androidx packages. Behaviour must stay exactly the same: the same parameter names reported, the same routes, the same labels.

Every constructor of this registrar sets `type` to a fixed number between 0 and 14. It then null-checks `factoryManager` and the specific factory through `li.i.f(value, "name")` before storing both. Inside the registration switch, each branch reads `MainApplication.instance`, passes it to `li.i.c(context)`, and only then resolves a string resource for the destination label. The logic is fine. The names `li.i.f` and `li.i.c` are unclear, though, and a reader has to go find their definitions to learn that one is a parameter null check and the other a plain non-null assertion.

The fix is to call the Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.checkNotNull` replaces the context assertions, with `kotlin.jvm.internal.Intrinsics` imported. I keep every name string exactly as it is today, including the ones that don't match the Java parameter type, such as "factoryWidgetTellaFen" or "factoryDefault44". Those strings are what a failure reports, so changing them would change observable behaviour. The other registrars I'm touching do the same thing: RendaVioWidgetInitializer, WidgetModule, GameRouteRegistrar, and the six-variant class all move to `checkNotNullParameter` and `checkNotNull`. Using one vocabulary across them matters more than any local shorthand.

I considered a smaller alternative: a static import of `li.i`, or a small local wrapper method. Either would shorten the calls but keep the opaque name or add a fresh one. Calling `Intrinsics` by its full, well-known method names costs a few characters per line and needs no extra knowledge from the reader. For the same reason I'm adding the androidx imports for `NavGraphBuilder`, `NavigatorProvider`, `FragmentNavigator` and `FragmentNavigatorDestinationBuilder`, and dropping the `q1` and `r1` imports.

That import change is the riskiest part. The registration body still declares builders as `e`, casts navigators to `g_2`, and still uses `s_2.a`, `ListConverter.ofType` and `AppHelpers.resolveInstance`. The `li.s_2` and `li.t_2` imports stay. The import block also gets some bare single-name lines. I need to check that every short name still resolves to the right type after `q1.F_2`, `q1.X_2`, `r1.e` and `r1.g_2` go away, and that none of the new import lines leave the file unable to compile. Renaming the builder variables' types is not part of this file's change. So until I confirm what `e` and `g_2` resolve to, I can't assume this file builds as it stands.

On edge cases, the semantics should be identical as long as the new helpers do what the old ones did. A null factory still fails at construction, before either field is assigned. A null `MainApplication.instance` still fails at registration, before `getResources()` or `getString` is reached. This matters because the labels are read at registration time, so the application instance has to be set by then. Nothing in the routes changes. The paths such as "widget/play/28000", "widget/200/{install}/{template}" and "widget/3500/{install}/{template}" stay the same, as do the resource ids, the "template" argument setters and the `type` values. I should confirm that `checkNotNullParameter` throws the same exception type that callers or crash reporting may expect.

A test should construct each variant with a null factory and assert that it fails with a message naming the same parameter string as before. It should also check that a non-null construction stores the factory and the expected `type`. A registration test with `MainApplication.instance` set should check that every expected route is added to the graph builder with its label. With the instance unset, registration should fail at the null check rather than somewhere deeper.